Pressing back on the update screen while an update is still writing progress messages can go wrong. A log line posted from the background just before the screen closes is still delivered after the activity is destroyed. Leaving the update screen at any point should be quiet: pending log lines should be dropped, and nothing should fail.

UpdateActivity, built on AbsUpdateActivity, lets a worker thread call showLog. That hands the text over to the main thread to be shown. Nothing ties that hand-off to the activity's lifecycle. If back is pressed between the post and the main looper running it, the queued work probably runs against a destroyed activity and its views. The update worker, which seems to be kept in the static mThread, may also keep calling showLog after destroy. So the fix has to cover messages queued before teardown and ones posted during it. I would rather drop pending log work when the activity is destroyed, and have showLog ignore calls after that point, than add a finishing check inside every posted runnable. The first keeps the rule in one place. I still need to look at how AbsUpdateActivity owns its handler and thread.

The test should copy the race exactly. Set up UpdateActivity, call showLog from a separate thread and join it so the post is queued, then pause, stop and destroy. Next, read mThread by reflection and join it if it exists, so a late worker also lands after destroy. Only then idle the main looper. The test passes if flushing that queue throws nothing.